The attachment screen where a user names a photo and attaches it to a business object no longer matches the rest of the codebase. It still refers to the old utility class names NetworkUtil and StringUtil, and it imports DataAccessListener, DynamicTitle and BusinessObject from short, unclear package paths. Other fragments, such as the opportunity detail, attachment list and document detail screens, are moving to one consistent set of names and packages. This screen should follow the same conventions so it keeps building and stays consistent. Its behaviour, online or offline, should not change.

Today AddAttachmentFragment imports NetworkUtil and StringUtil from app.mobile.util. It uses them to check whether an image path is empty before loading a bitmap and whether the device is online. The online check matters in three places. The first is the duplicate-name check against attachment.Lines, which runs only while online. The second is the offline branch that checks duplicates among lines sharing a scIdForDivAtt. The third is the branch that appends an AttachmentLine locally instead of sending it, which runs when the device is offline or the attachment came from SQLite. The class also implements DataAccessListener, which comes from the package i1. It pulls DynamicTitle from t0 and BusinessObject from v1. Those package names are unclear, and they don't match what the sibling fragments are moving to.

The need is consistency. The other fragments are switching to NetworkUtils and StringUtils in app.mobile.util, and to b1.mobile.dao.DataAccessListener, b1.mobile.android.DynamicTitle and b1.mobile.mbo.base.BusinessObject. If those are the names the rest of the code converges on, this file would likely stop compiling, or would mix two type hierarchies, unless it follows. I could keep thin aliases under the old names, but that leaves two names for the same thing. The fragment only touches a handful of call sites, so renaming the imports and uses directly is cleaner. AppLogger, CacheManager, AlertUtil and ResourceUtil keep the names they already have here, so I leave them alone.

The call sites switch one-for-one. isNullOrEmpty and isOnline keep their signatures. Every condition keeps its exact form: the negations, the null guards on attachment and attachment.Lines, and the isGetFromSQLite fallback all stay as they are. The type imports must resolve to the same interfaces the fragment implements and that callers pass in. I still need to check that b1.mobile.dao.DataAccessListener declares the callbacks this class overrides. I also need to confirm that other users of these types in the project, not just the three sibling fragments, are updated the same way.

Tests should confirm that nothing changed in behaviour. Online, a name already in attachment.Lines still raises FILE_ALREADY_EXIST. Offline, the duplicate check still limits itself to lines sharing scIdForDivAtt. An offline or SQLite-sourced attachment still gets a line appended locally with the entered file name and AbsoluteEntry. An empty image path still skips bitmap loading.